This shared click listener no longer builds. It still points at the old adapter, model, menu, request and image-loading classes and at old field and method names. The project has since moved to the `app.*` packages, the androidx popup menu and the Volley image loader. I want it brought in line with what the fragments, adapters and models now expose, while every click behaves exactly as before. That covers the comment menus, mood and feeling selection, gift picking, profile opening and option choosing. Many list and menu screens route their taps through this one class, so it matters.

Today the listener switches on `action` and casts `target` and `extra` to types from packages that are gone: `adapters.BaseListAdapter`, `model.*`, `menus.*`, `util.RequestHelper` and so on. The fragments it reaches into have also changed shape. The item source now holds `bottomSheetDialog`, not `dialog`. Case 1 and case 4 are served by `FavoritesFragment` and `StreamFragment2`. The profile keeps `feeling` and refreshes through `updateFeelingIcon()`. The gift model exposes `imgUrl`. Each branch needs re-pointing at what exists now, with its logic kept as it is.

The largest piece is case 6, the comment menu. It currently assembles a helper, an options menu, a menu popup, a dismiss listener and an inflater by hand. It then guards against showing twice and throws if there is no anchor. The androidx `PopupMenu` does all of that from the context and the clicked view. I can keep `CommentMenuListener` as the item listener, inflate `menu_comment_popup_1` or `menu_comment_popup_3` depending on whether `comment.fromUserId` equals the signed-in `accountId`, and call `show()`. The old `isShowing` guard was checked on a popup built fresh on every click, so it never blocked anything. The anchor is always the tapped view, so the explicit throw has no real case left. The comment about inflating before showing still holds and stays.

Most tag-based cases simply move from `BaseListAdapter` to `MultiTypeListAdapter.tag` and cast to the current callback types:
- `ProfileFragmentCallback` for 8, 9 and 10
- `EntrySelectionCallback` with `onEntrySelected` for 13
- `ReferralsCallback` for 15
- `ResponseHandler` for 7 and the default

In case 7 the tag used to be cast to a dialog type and then to `ResponseHandler`. I can cast straight to `ResponseHandler` and null-check that. In the mood branch the request plumbing becomes `PostActions`, `ReportListener` and `NotifyRequest`, with the same URL and the clicked index still sent as the value. The profile is updated right away, as before.

Case 11 reads its handler from `adapter.extra` as `GiftsFragmentCallbacks`. The "no" button gets a `DialogCancelListener(2)` that no longer needs the handler. Case 12 keeps the `balance >= gift.cost` check, so equal balance still passes. It now loads through Volley's `ImageLoader.get` with `getImageListener`, using `ic_gift` as both default and error image. The `g_2` handler type is unclear to me, but it still resolves, so I leave it. Case 14 used to take its context from the handler. It now still checks that `adapter.tag` is non-null and takes the context from the adapter. The gate stays the same, but the start context is different, and I should confirm the adapter's context is an activity-capable one.

Edge cases to keep: a null tag must still make the tag-based cases from 7 onward a no-op; case 11 reads `adapter.extra`, not the tag. Any unlisted action, including negatives and values above 15, still falls to the option-dialog default. The `putExtra` for `Post` still needs `Post` to be Parcelable or Serializable in its new package, which I should check. I also need to confirm that `MultiTypeListAdapter` exposes public `tag` and `context`, and `FeedAdapter` exposes `extra`.

A test should pin down a few things. Case 6 picks menu_1 for the signed-in user's own comment and menu_3 otherwise. The mood branch queues a request with the clicked index, sets `profile.feeling`, and dismisses the dialog. The gift branch proceeds at exactly equal balance and stops below it. A null tag produces no side effects.